Some helper routines in the gzip inflater are hard to read because of misleading or meaningless local names and needless indirection. In the bit-reversal helper, a variable called totalBits actually holds the code being reversed. The Huffman decode-table builder walks tree nodes through a variable named foo. The CRC-32 routine fills its table through a pointless second name for it. I want these cleaned up so the code reads as what it does, with decoding and checksum behaviour exactly as it is today.

In reverseBits, each entry of result holds a code whose lowest lengths[i] bits are mirrored, but the local holding it is called totalBits, which suggests a count. I'll call it code. In the decode-table builder, foo is the current node index while a code's bits are walked from the root. Missing children are allocated from pointer, and the final node is marked as a leaf with -1 and the symbol. Calling it node makes that plain. The (short) cast when reading the child index back also looks redundant. The stores of pointer++, -1 and (short) symbols[j] suggest decodeCache holds shorts, so I drop the cast. If the element type turns out to be wider, the compiler will reject the assignment and I keep the cast.

In crc32, the table is built lazily when table[2] is zero. Inside that branch, crcTable is just another name for table, so I write to table directly. I considered splitting table generation into its own method, but that changes structure for no gain. Renaming in place keeps the control flow unchanged.

Everything here is a rename, a removed alias or a dropped cast. The lazy-init check, the bit loop, the pointer allocation and the "error pointer=-1" diagnostic all stay as they are. No callers are affected, since only locals change. Existing tests should pin down three things: reverseBits on known codes and lengths, Huffman decoding of a known deflate stream, and crc32 of a known buffer against its expected checksum. A first call with an all-zero table checks that the table still gets filled.